In the "may know" friend suggestions list, a recycled row can show the wrong thing. A user with no gender set shows the previous row's gender icon, and the add-friend label can keep the text colour left by an earlier friend's row. Each row should show only its own state.

In MayKnowListAdapter's getView, the gender icon is only set when gender is 1 (men icon) or the women branch applies. Any other value leaves hodler.userGender with whatever background the recycled view had. addFriendTV's text colour is probably changed in the selected or already-friend branches, and nothing puts it back for a plain row. So a convertView that showed a friend carries that colour into the next row. The cause in both cases is branches that set state for some rows without an else that resets it.

I'll add an else that clears the background with setBackgroundResource(0). I'll also set addFriendTV's colour to R.color.white, the layout default, before the isSelected branching, so every later branch starts from a known state. Doing this up front is simpler than adding a reset to every branch. The same gender fix is needed in InviteJoinAlbumAdapter and AlbumMembersAdapter. A test should bind a genderless user into a view that showed a friend, then check that the background is null and the text colour is white.